On the forgot-password screen, the three loading dots animate wrongly. Each dot's keyframes reach past the end of the animation, so the bounce is cut short and not staggered as intended. Separately, when opening a link fails, the catch block retries the same launch, which just throws again. Link failures should not crash the screen.

The link opener wraps startActivity with an ACTION_VIEW intent in a try, but the catch repeats the exact same startActivity call. If no activity can handle the URI, the second call throws the same exception outside any guard and takes the screen down. Retrying an identical call cannot succeed, so I am replacing the retry with e.printStackTrace(). The failure gets logged and the user stays on the screen. A test should pin down that an unresolvable URL does not throw out of the method.

In the dots animation, the keyframes block sets durationMillis to delayUnit. The keyframes themselves sit at initialDelay, initialDelay + delayUnit and initialDelay + delayUnit * 4. The comment describes the second dot resting at 300 ms, rising at 600 ms and returning to 0 at 1500 ms. All but the first of these times lie past a duration of one delayUnit, which is why the bounce is cut off. I am setting the duration to delayUnit * 8 so that it scales with delayUnit, as the comment says the keyframe times do. I still need to check that delayUnit * 8 covers the largest initialDelay plus delayUnit * 4 across all dots.